YoModel still depends on startup-side code: the old remote-config provider, AppInit's parameter conversion, and the nullable client-id getter on GeneralSettings. That ties the shared model to app startup. It should depend only on shared services, and server setup must behave exactly as before: an empty client id when none exists, and the same landscape default params, including the Huawei "hms" entry.

Right now YoModel builds its default remoteConfig from RemoteConfigProvider.Default(). In initYoServers it reads GeneralSettings.getClientId() and falls back to "" when that is null. It also hands the filled server params to LandscapeServer.setDefaultParams through AppInit.convertParams. Each of these reaches into startup or platform code that the model should not know about. I'll back YoRemoteConfig with the no-op implementation of PlatformBridge from app.services. I'll read the client id from the GeneralSettings.clientId property. For the params, I'll turn them into a map inline by associating each key with its value, so I don't need a shared helper in startup. I still need to confirm that clientId returns "" rather than null when no id is stored, because the existing comment promises an empty string. I also need to check that YoRemoteConfig accepts a PlatformBridge.

The main edge case is the Huawei store. There "hms" is set with a null value, and associateWith keeps that key with null, so it should still reach LandscapeServer the way it did through convertParams. I should confirm that convertParams didn't filter or rename anything. YoModel already defaults landscapeDiskRepository to LandscapeFileRepository, so that interface and class have to be in the shared landscape package. A test should check three things: the landscape default params equal the server params key for key, "hms" is present with a null value on Huawei, and the client id is empty when none is stored.